The HTTP response wrapper uses names that mislead. The HTTP status code is exposed as a "version" on an "EventMeta" object. The response text is called "jsonText". The request's round-trip duration is called a "timestamp". This leads to misreadings in places like the clock-offset adjustment, where half of this value is added to a stored time. I want the response type and every caller to say what these values really are: a status code and message, a body, and a duration.

Right now `HttpResponse` stores the response text as `jsonText`, wraps the code and message in an `EventMeta` with `getVersion()` and `getName()`, and keeps a `timestamp`. In this handler, `getMeta().getVersion()` is treated as the status code and compared with `>= 200`. The error path logs it after a decoded prefix, with -1 when the response is null. The value from `getTimestamp()` is halved and added to an existing long in the JSON payload. The comment there says it shifts a timestamp "by half of the response timestamp". That only makes sense if the value is really a round-trip time and half of it approximates one-way latency. The behavior is fine; the names hide it.

I am going to rename in place rather than add aliases or keep the old getters. `EventMeta` becomes `Status` with `getCode()` and `getMessage()`. The getters become `getBody()` and `getDuration()`, and the constructor parameters change to match. That is a pure rename with no logic changes. Every caller has to move together, or the build breaks: `EventEngine`'s onResponse, `ReportRunnable`'s failure path, `FetchTask`'s status comparisons, and `HttpClient`'s body extraction, as well as this handler. I will also reword the comment to say "half of the request's round trip". Other users of the old accessors probably exist and still need a search. Since nothing changes in behavior, tests should pin down that the status code, body and duration pass through unchanged. They should also check that the stored time still shifts by duration / 2 and that a null response still logs -1.